Row's init block sets its border and gradient colours from `Color.f`. That is an unclear reference that probably does not resolve to a real Compose colour, so the styling is wrong or the file fails to build. The intended look is white: a 20% border, and a gradient from 32% to 10%.

Row's init block sets `textStyle`, `columnWidth`, the border colour and a two-stop gradient. The border and both stops are copies of `Color.f` at different alphas, and the comments also say "Color.f". `f` is not a standard member of Compose's Color companion, and what it stands for is unclear. The comments describe the border as 20% alpha and the gradient as 32% down to 10%, so the base colour is what needs fixing. Sibling components being updated alongside this one use `Color.White` as their default background, which suggests the intended base here is white too.

I'll switch to `Color.White.copy(alpha = ...)` with the same alphas and the same stop order, because list equality is ordered and swapping the stops would make otherwise identical Rows unequal. The comments should say "white". A test should check that the border is white at 0.20 alpha and that the gradient is exactly [white at 0.32, white at 0.10], in that order.